The anonymous listener callbacks in the song playback screen still use placeholder parameter names such as `i`, `i1` and `b`. They cover seek bar progress, MediaPlayer errors and info events, and buffering updates. A reader cannot tell which argument is the error code, which is the extra detail, or which is the buffered percentage without opening the Android docs. The parameters should carry meaningful names that match the framework's meaning, so the playback code reads clearly and is easier to maintain. Behaviour must not change.

Today the seek bar's onProgressChanged takes `(SeekBar, int i, boolean b)`. The MediaPlayer onError and onInfo handlers take `(MediaPlayer, int i, int i1)`, and onBufferingUpdate takes `(MediaPlayer, int i)`. The worst case is the buffering listener, which computes the secondary progress as `mPlayer.getDuration() / 100 * i`. You have to know that `i` is a percentage to see that the arithmetic turns it into a position in the track.

I'm renaming the parameters to what the Android framework documents. For the seek bar that is `progress` and `fromUser`, for error and info it is `what` and `extra`, and for buffering it is `percent`. The buffering calculation then reads `getDuration() / 100 * percent`. The expression is the same, so the result is identical, including its integer-division rounding, which I'm deliberately leaving as it is. The error and info bodies don't read these parameters. Their behaviour stays the same: the error handler dismisses the loading view and its comment says it returns false, and the info handler dismisses the loading view and returns true. Adding comments or constants would be an alternative, but renaming is the lighter fix and matches the framework signatures.

Parameter names don't affect overriding in Java, so nothing else in the file or its callers needs to change. There's no new behaviour to test, so a compile and a quick manual check of playback, seeking and the buffering bar are enough.